PlayerDurationListener is hard to read and maintain. Its player field has an odd dollar-prefixed name, the playback-state callback takes a bare `i` parameter, and it compares against a magic number 3 instead of the named ready state. Make the code clear without changing behavior.

Right now PlayerDurationListener keeps its ExoPlayer in a public field named `$player`. I don't know why it has that form, but it reads badly. `onPlaybackStateChanged` takes an `int i` and checks `i == 3`, and only a comment explains that 3 means ready. When that state arrives, the listener reads the duration, removes itself, and then goes on to release and resume the continuation. I'll rename the field to `player`, rename the parameter to `playbackState`, and compare against `Player.STATE_READY`. Using the library constant ties the check to ExoPlayer's own definition and makes the comment less load-bearing.

Behavior should not change, since the constant ought to equal 3. The field is public, so other files that read `$player` probably need updating, and I still need to search for those. A test should pin that the continuation resumes exactly once with the player's duration on the ready state, and that other states leave it untouched.